The generated view-binding classes for the check-in and booking-detail cells call a combined find-and-cast helper in Butter Knife's internal utilities. That helper probably does not exist in the Butter Knife version the project builds against, so these bindings break the build or fail at runtime. Every holder binding should instead use the separate find-required-view and cast steps that the library does provide. Behaviour must stay the same: each field stays required, and a missing or wrongly typed view is still reported with the same field description.

Each binding constructor, for example `CheckInOKPassengerCell$ViewHolder_ViewBinding`, fills its holder's fields (`title`, `subtitle`, `icon`, `seat`, `create`, `infant`). It calls `Utils.findRequiredViewAsType(view, id, "field '…'", Type.class)` and casts the result. The cause is almost certainly that the `butterknife.internal.Utils` on our classpath lacks that four-argument convenience method, which is why these files don't link. I could write a local helper or upgrade Butter Knife. I prefer to split each call into `Utils.findRequiredView(view, id, desc)` wrapped in `Utils.castView(found, id, desc, Type.class)`. That keeps the classes in the shape the library expects and leaves the dependency alone. It also touches nothing outside the binding files.

What must not drift is the error reporting. I pass the same `R.id` and the same `"field '…'"` string to both calls, so a missing view and a view of the wrong class (say a `TextView` where a `Button` is expected) are still reported with the same field name. I also keep the assignment order. As the comment in the boarding-pass binding notes, order only decides which missing view is reported first. The outer casts to `TextView`, `ImageView` and `Button` stay. I'll also move the `butterknife.internal.Utils` import below `butterknife.Unbinder` in the check-in bindings, which is cosmetic.

This has to be applied consistently. The other check-in holders (`CheckInBoardingPassCell`, `CheckInSectionHeader`, `CheckInPnrCell`) and the booking-detail ones (`PayRemainingCell`, `PnrCell`, including its `RelativeLayout` field) need the same rewrite. I'll search the project for any remaining `findRequiredViewAsType` calls. A test should inflate each cell layout and bind its holder, checking every field is non-null and of the right type. It should also check that a layout missing an id, or with a mistyped view, fails with the matching `field '…'` description.